The two-argument suspend lambdas in the chat history code, such as the mapper that turns a ListImageGenerationsResponse into a LoadHistoryResponse of image items, sit on an app-specific coroutine base class and raw function types. They should behave as standard Kotlin suspend lambdas, consistent with ShareLinkEffect, so coroutine handling is uniform.

ImageGenerationMapper currently extends app.coroutines.ArityLambdaState and implements the raw Function2. It holds the incoming response in a public field and maps it to image history items with a fixed cursor marker. ShareLinkEffect already extends kotlin.coroutines.jvm.internal.SuspendLambda. I want every two-argument lambda in the group to follow that same shape: extend SuspendLambda and implement Function2<Object, Object, Object>. I'm keeping the same constructor, fields and mapping logic, so only the base type and the declared interface change. I could keep the custom base and just add generics, but that leaves two coroutine bases living side by side.

The same swap applies to ConversationListMapper, the two cache writers, LoadingStateCheck and StreamingFlagCollector. UpdateStateFunction, the arity-3 lambda, also moves to SuspendLambda, though it keeps the raw Function3. I still need to check that the overrides in each class, such as create, invoke and invokeSuspend, match SuspendLambda's signatures and its arity expectations. I also need to confirm whether anything still references ArityLambdaState. A test should check that the mapper still yields one image item per generation and the same fixed cursor.